The restart lambda for FilePathField stores its alignment, scale and tint under opaque, unclear type names instead of the real Compose types. It also calls FilePathField through a holder class that no longer owns the field composables. The lambda should use the actual Compose types and call the current host of FilePathField, so that recomposition replays the same call and the code reads clearly.

IconContent captures the arguments of a FilePathField call: text, modifier, alignment, scale, elevation, tint, and the changed and defaults flags. When invoked, it ORs the force bit into changed, passes the result through RecomposeScopeImplKt.updateChangedFlags, and replays the call. The fields and constructor use the unclear names K3.b_2, h4.h_2 and R3.U_2. From how FilePathField uses these values, they are Alignment, ContentScale and ColorFilter. The replay calls FieldsKt.FilePathField, but the field composables now live in InputFieldsKt, so that target has to change too.

I use the fully qualified androidx.compose.ui types in the field declarations and in the constructor. Those types must match FilePathField's parameter list exactly, or the replay call won't compile. I keep the field order and the flag handling as they are, so replay behaves the same. ButtonContent gets the same treatment for InputField, and ScreenContent's alignment becomes TextAlign. Callers that build these lambdas probably need their argument types checked. A test should show that forcing recomposition of FilePathField re-runs it with the stored arguments and the defaults mask unchanged.